When an AesSivKey payload cannot be parsed, the key-parsing path in MultiKeyManager logs the failure and quietly returns null. Callers then cannot distinguish a corrupt payload from a wrong type URL. A malformed payload should fail loudly, with the underlying parse error kept as the cause.

In case 17 of the parse switch, the type URL is checked first. A mismatch reports through Painter.reportError and yields null, and the comment says only a bad version or key size throws. When the payload itself fails to decode, the ProtoParseException is caught, logged through HpoaLogger, and null comes back as well. So a corrupted key is indistinguishable from a key meant for some other parser, and the original exception is lost. I want a broken AesSivKey payload to be an error, in the same way a bad version or key size already is.

Throwing GeneralSecurityException is the natural choice because the method probably already declares it for the version and key-size checks. I keep the log line, chain the ProtoParseException as the cause, and leave the wrong-type-URL path returning null. The comment needs to drop "or an unparsable payload". Callers that handled null for corrupt payloads probably need a look. A test should feed garbage bytes with the correct type URL and expect GeneralSecurityException with that cause. It should also confirm that a wrong type URL still returns null.